The action callback that handles rating and loading for the player and home screens keeps its state holders typed with an opaque name, g1.z0_2. Nobody reading it can tell these are Compose mutable state holders, which makes the code hard to follow and to maintain. The holders should use the real Compose mutable-state type, matching the rest of the UI code that is getting the same cleanup. Behaviour must stay exactly the same.

ActionTask keeps three constructor shapes, picked by kind 0, 1 and 2. Each captures an owner, a callback, a rateState and a loadingState as g1.z0_2, and the extra slot is typed Object. In the branch that sets rateState, the code casts extra to g1.z0_2 and hands it to ActionConstants.update together with loadingState and false. The only calls it makes on these holders are getValue and setValue, so they act as Compose MutableState. The unclear name is the whole problem.

I'm changing the types to androidx.compose.runtime.MutableState and adding the import. That covers both fields, every constructor parameter that took g1.z0_2, including extra in the kind-2 constructor, and the cast in the update call. I'm not adding a wrapper or alias, because neighbouring classes like PanelContent, ToggleAction, PlayerGestureHandler and TapZoneHandler are moving straight to MutableState, and the types have to line up where values pass between them. ActionConstants.update probably has to accept MutableState too, which I still need to check. Every caller that builds an ActionTask also has to pass MutableState.

Overload resolution needs watching. The kind-0 and kind-1 constructors are still told apart by HomeUiState and ok.k versus two Strings, so swapping the type shouldn't make any call ambiguous. Because extra stays Object, the cast still runs at runtime. A test should create each kind, run it, and confirm that rateState gets the value, the callback is invoked, and update receives the same loadingState and extra objects with false.